The cost list screen, like several other screens and preset lists, builds its result-dialog text through an opaque helper, `b_2`, whose method names (`v1`, `R`, `Q0`, `P0`, `Z0`) say nothing about what they do. Readers cannot tell the dialog joins names with newlines without opening the helper. The goal is for these call sites to read plainly with standard Kotlin collection operations, keeping the dialogs' output the same.

In ListCostActivity, both the deleted-cost and created-cost result branches read a `;`-separated name string from the intent extra. They split it, turn it into a list with `CollectionUtils2.toList`, and pass it to `b_2.v1` with `ListItemTransform.INSTANCE` to build the dialog description. From how the same helper is used elsewhere, where `b_2.v1(list) { "• $it" }` feeds a confirmation dialog, `v1` is probably a newline-separated join that applies a transform to each item. I should confirm that separator before relying on it. If so, `dataSuccess.joinToString("\n", transform = ListItemTransform.INSTANCE)` says the same thing directly. Then the `ai.b_2` import can go.

I'm using the standard library instead of renaming or wrapping `b_2`, because every use maps onto something that already exists. `R` is a join with no transform. `Q0` becomes `ArraysKt.asList` and `P0` becomes `listOf`, while `Z0` becomes `mutableListOf`. So DetailCostActivity, InputCostCallback, the filter view model and the preset classes change in the same sweep. An empty extra still splits to one empty string, so the dialog shows a single transformed blank item, and I keep that behaviour. A test should give two names such as "a;b" and check the description equals each name passed through `ListItemTransform`, joined by "\n", in order.